The gym and spa lookup response exposes each place's location only as a raw GeoJSON coordinate list, and it drops the photo URL and thumbnail URL the server sends. Callers need plain latitude and longitude, plus direct image links, to fill the listener-facing gym/spa result.

Right now the location class inside SGymSpaResponse offers only the type and a coordinates list. GeoJSON puts longitude first, so every caller has to remember that index 1 is latitude and index 0 is longitude, which is easy to get backwards. The listener-facing GymSpaRes location takes separate lat and lng values, so I'm adding getLat() and getLng() here that read index 1 and index 0. I'm also adding a short comment about the ordering. I'm not converting the list into a new field because Gson fills coordinates as it is. Both accessors assume the list is present and has two entries. A missing list or a short list will throw, so the mapping code probably needs to guard against that.

The server also sends photoUrl and thumbnailUrl on each photo, and the Gson model has no fields for them, so they are silently dropped. I'm adding both with @SerializedName annotations and getters so they can be copied into GymSpaRes.Photo, which already has fields for them. The mapping code that builds GymSpaRes still needs a look to make sure it uses the new getters. A test should parse a sample payload and confirm that lat and lng come out in the right order and that both URLs come through.